The screens and services each import a container from a different package under a different name, and they look up bindings under names the app module does not expose. Point them all at one injector that serves the settings store, the reality-check repository, the trackers, the geolocation callback and the Datadog logger under the names those callers use.

Today AppModule exposes its bindings under its own names. The settings store is casinoSettingsStore, the reality-check repository is sessionHelperProvider, and the trackers are analyticsTracker. The geolocation callback is pluginServicesProvider, and the analytics logger comes from provideKeyValueStore. The callers reach a container through scattered imports such as app.gameinfo.AppContainer, injector.AppContainer, core.AppContainer and ky.AppContainer. They read casinoConfigProvider, alraDorRepoProvider, analyticsTrackerProvider, velveTecProvider and a Datadog logger, and none of those names exists on the module.

I am moving every caller to app.di.AppInjector, aliased back to its old local name so the call sites stay as they are. In AppModule I add read-only getters under the caller-facing names that return the existing Lazy2 instances, so each pair of names shares one DoubleCheck and no second singleton appears. I add provideDatadogLogger and datadogLogger, both delegating to provideKeyValueStore. That makes them fresh-per-call like that function, not cached. AppInjector itself still needs a look to confirm it forwards these names. A test should check that each alias returns the same instance as its original property and that the logger calls produce distinct GameAnalytics objects.